When a variation group contains a value that is hidden, the image picker for that group gets out of step. The hidden value gets no thumbnail, but the picker still pairs the visible thumbnails with the full list of value ids and with the full list's default position. Tapping a thumbnail can therefore select a neighbouring or hidden value, and the wrong variation goes into the cart. A group that arrives with no values at all should simply be skipped. Picking a swatch must always select the value it shows.

The thumbnail builder loops over every value in a group and adds a thumbnail only when one exists. Values marked Hidden get none. The picker, however, receives the full `valueIds` list and `defaultIdx`, and both are indexed against all the values, while `thumbnails` holds only the visible ones. Take a width group of N (Hidden), W and X: the first view shows W's swatch but maps to "N". Every later view is shifted by one, and the default highlight lands one place too far along.

I could pass the full list and have the picker skip the hidden entries. It is simpler to keep the ids in lockstep with the thumbnails where they are built. I will collect a separate id list that grows only when a thumbnail is added. The default position becomes the thumbnails' current size at the moment the default value is added. If the default value is itself hidden, that position stays -1, so the picker gets no default rather than a wrong one. The `valueIds` argument stays as it is, because other code in this method may still rely on it.

Two small crash paths sit in the same message handling. When a group has neither "Value" nor "ValueId", `values` is null and `values.size()` throws, so the group should be skipped with `continue`. The default match also calls `valueId.equals`, so I will call it on `defaultValueId`, which is already checked for null.

A test should send an Item message with a width group of a hidden N plus W and X, default X. It should then tap the first picker view, add to cart, and expect "W".